In Scheme15ViewModel, each update method repeats the same three-part null check on E1, I1 and R1. This makes the branching hard to read and easy to get out of sync. The duplicated condition should be consolidated so it is stated once, with no change in behaviour.

Right now updateResistor1, updateElectromotiveForce and updateIdealCurrentSource each set their backing field and then test the same condition. That condition is that _e1, _i1 and _r1 are all non-null. When it holds, the resistor and EMF updates call countI1 and the current-source update calls countE1. Otherwise each one falls back to count. If someone edits one copy of the condition and not the others, the three methods quietly diverge. I'll pull the check into a private allSet helper. The helper reads the fields at call time, after the assignment, so each method still sees the value it just stored. The calls to countI1, countE1 and count stay exactly as they are.

Scheme17ViewModel has the same four-way repetition over c1 through c4. I'll give it its own private allSet there rather than share one. The two checks cover different fields, and there is probably no common base class to put a shared helper in. Tests should confirm that with all values set, updating R1 or E1 recomputes I1 and updating I1 recomputes E1. With exactly one value null, count should still derive that missing value.